The old CAS-style GitHub and Google login URLs answer nothing today. Bookmarks, embedded login pages and older clients that still use them get broken icons and dead links. Their icon URLs should serve PNG images again. Their landing URLs should answer 404 while no GitHub or Google auth module is active.

The resource config registers InteractiveLoginResource and the other REST resources, but nothing answers under /cas/github or /cas/google. Any client still pointing there gets no route at all. I am adding LegacyCasGithubResource and LegacyCasGoogleResource and registering them next to InteractiveLoginResource. The icons come from the classpath through a small shared helper, classpathResourceEntity, which throws NotFoundException when the resource is missing. I prefer that to wiring file handling into each resource. The landings should probably check for an active GitHub or Google module. That needs the object mapper to know the auth-module subtypes beyond CoreauthmoduleJSON, so I am registering those as well.

The test pins down three things. The GitHub icon returns Content-Type image/png. Its body carries the PNG signature, bytes 1 to 3 reading "PNG". The Google landing, hit with the usual auth query, returns 404 while the test server has no Google module configured.